The name library code is cluttered with single-use temporaries: a File held only to delete it, a boolean holding OpenBase's result just to test it, and a length stored only to compare with zero. It also passes a bare 1001 as the database version when opening MDictBase. I want this tidied so the intent reads directly and the version is not a magic number in the caller. Behaviour must stay exactly the same.

Today the delete path builds a File only to call delete() on it. Three methods store OpenBase() in bOpened and then test !bOpened, and the word-group split loop keeps iCount only to check it is above zero. None of these values is used again, so I can call or test them inline. Evaluation order and short-circuiting do not change, so the early returns of "" and false work as before, as does the m_iLibrary == 1 check ahead of the open. The bigger item is the literal 1001 given to the MDictBase constructor. SQLiteOpenHelper uses that version to decide whether onCreate or onUpgrade runs, so the number belongs with the helper class that owns the schema. Other callers should not each repeat it.

I am moving it to a named constant on MDictBase rather than a local constant here. That way any other place that builds an MDictBase can share one value. I still need to check whether other files pass a literal version too. The one hard rule is that the constant must equal 1001. Any other value would trigger an upgrade or downgrade on existing installs and could break the open-then-close check that guards m_bBaseValid. A test should open an existing version-1001 database and confirm no onUpgrade call happens. It should also confirm that GetExtra, the lookup and WordGroup still return ""/false when OpenBase fails.